The fragment constructors that pass a view-binding inflate method reference to the base fragment no longer compile, because the call is ambiguous. Every fragment needs to build again, keeping the same single-argument inflate behaviour, so the app can be built.

MailboxSyncStatusFragment, like the other fragments, calls super(FragmentMailboxSyncStatusBinding::inflate). The generated binding class has more than one static inflate overload, and the base constructor probably now accepts more than one functional type. That would leave javac unable to pick a target for the bare method reference. I cast the reference to Function<LayoutInflater, FragmentMailboxSyncStatusBinding>. This fixes the target type, and with it the one-argument inflate(LayoutInflater) overload. Runtime behaviour stays as it was.

I could instead rename or remove an overload in EmailBaseFragment. That would touch shared code that other callers may rely on, so I apply the same cast in every subclass. Each file needs imports for java.util.function.Function and android.view.LayoutInflater. RingtoneFragment gets only the Function import, so it is worth checking that it already imports LayoutInflater. The real test is that the whole module compiles, with each fragment still inflating its layout.